The create-profile approval test checks that the manager's detail screen shows the new promoter's name, date of birth, gender and outlet, then approves. It never checks where the registering phone was or whether the uploaded photo appears. A regression that drops the captured location or fails to load the avatar would go unnoticed. The test should also confirm that the approval detail carries the registration latitude and that the uploaded photo is displayed before approving.

Right now, after opening the registration task as the manager, the test reads the text fields on the DetailviewProfileApproval view (DOB, gender, outlet) and then taps approve. The location the phone reported and the avatar the promoter uploaded earlier in the same test are never looked at. The map marker is awkward to inspect under Robolectric. So I'll pin the location through the data the fragment is built from. That is the "UserDetailVO" argument, a DGProfileApprovalUserBody. I'll assert that getUserDetails().getProfileLatitude() is 28.61, within 1e-5. This probably matches what the test's faked location provides, but I should confirm that value against the location shadow or fixture before relying on it.

For the photo, the image loads asynchronously. Reading R.id.imgAvatar immediately would flake, so I'll wrap the check in Screens.await and require that the drawable is a BitmapDrawable. A placeholder is probably a vector or other non-bitmap drawable, so this test separates "loaded" from "default". I still need to check the placeholder type to be sure it can't pass by accident. Both checks go before the approve tap, because approval navigates away and the view would go stale. The imports needed are BitmapDrawable, ImageView and DGProfileApprovalUserBody. I'll add a short comment saying what these assertions cover. The steps after approval stay as they are.